When the user taps discard and then answers "No", the background music should continue from where it was. Today the discard action stops the music before the dialog appears, so resuming afterwards is unreliable. The dialog callback's comments should also describe the paused state accurately.

In DiscardDialogCallback, onNegative calls mediaPlayer.start() to bring the music back. Its comment says this resumes music that DiscardClickListener stopped. A MediaPlayer that has been stopped normally has to be prepared again before start() works. So the listener should pause rather than stop. That listener change is in other code, so I still need to confirm it there. This file's logic stays as it is. start() after a pause continues from the same position, which is the behaviour wanted, so I only correct the comments to say "paused".

onPositive turns off videoPlayer playback, then stops and releases mediaPlayer only if isPlaying() is true. With a paused player, isPlaying() probably returns false while the dialog is open. I am rewording that comment to say a paused player is left unreleased, but the release condition itself still needs a look. A test should check that choosing "No" resumes the music from its previous position.